Analytics calls across the app go through a method named just `b`, so nobody reading the scene designer, daily reward, photo crop or main screens can tell what a call like `analytics.b("SceneDesigner", "back")` records. Every one of these call sites should use the descriptive user-property name, `setUserProperty`, with the same keys and values. That makes the tracking code readable and reviewable without changing what gets sent.

In SceneDesignerActivity, the `analytics` field is called through `b` with two strings: the key "SceneDesigner" and a value for the action. The actions are camera close, back, camera button, game start and photo click. The name `b` says nothing about what the call does. The other screens have the same problem: SceneStickerListener, DailyRewardDIalogActivity, ImageCropActivity and MainActivity (user_type, user_language, user_puzzle_type). I will change every call site to `setUserProperty` and keep both arguments exactly as they are. I prefer this over adding a local wrapper helper, because a wrapper would only put another name between the reader and the real call.

No caller has to change at the same time as the others, since `b` itself is not removed, so the build does not break partway through. I still need to check that the declared type of `analytics` and `firebaseAnalytics` actually exposes `setUserProperty` with a (String, String) signature. Separately, many of these values are click actions written under one shared key, so each one overwrites the last. Whether they should be user properties at all deserves its own look, outside this rename. A test should first confirm the project compiles. It should then use a mocked analytics object to check, for example, that tapping back in the scene designer calls `setUserProperty("SceneDesigner", "back")`, and that the language mapping still sends "indonesian" for "in".